The theme editor presenter no longer matches the interfaces it works with. The edit-theme dialog, the message view and the listener contracts it implements all use a newer set of method names now, but the presenter still calls and overrides the old ones. The class no longer fits its collaborators, so theme editing, deletion and validation messages cannot work. The presenter should be brought in line with the current contracts. Every existing behaviour must stay the same: filling the edit dialog, confirming deletes, showing validation and licence messages, and loading the logo.

Today the presenter declares ThemeListener among its interfaces. It calls editThemeDialog through setOwners, setOwner, setPath, setLogo and getLogo/getOwner. It calls messageView through confirmDelete, showEmptyNameError, showThemeExistsError, showMissingLogoError and showLicenseError. It overrides a set of MessageView callbacks named onViewShown, onViewClosed and so on, ending in onViewMessage, and that last one is what triggers deleteTask.deleteTheme. The new-theme dialog hook is acceptWithMessage. The collaborators around it have moved to a different vocabulary. Related classes elsewhere are being realigned the same way, for example ConfigDialog, ContentDialog and DriverListPresenter. So this presenter is probably failing to compile, or silently not overriding, against the current contracts.

The fix is a rename at each call site and override, with no change to behaviour. The presenter implements WebThemeManager in place of ThemeListener. ThemeTableModel now asks its owner's listener for getThemeName, and the presenter already has a getThemeName method, so the two probably line up, though I still need to check its visibility and signature against the interface. On the edit dialog, owners become setItems/setSelectedItem, the path becomes setValue, and the logo becomes setImageData/getImageData. The edit-theme population in applyTheme, createEditedTheme, validateEditedTheme and the file-selection handler all need the same renames. In the file-selection handler, newThemeDialog.setImage stays as it is.

For the message view, each old message call maps to a new generic one. The delete confirmation becomes confirm. The empty-name error becomes showInfo and the duplicate-name error becomes showInfoWithText. The missing-logo error becomes showWarning and the licence message becomes showNotice. showError stays as it is. The listener callbacks become onAcknowledged, onDismissed, onWarned, onFailed, onDeclined, onNotified and onConfirmedWith. It matters that onConfirmedWith carries the delete, because it is the one taking the theme name. The empty callbacks stay empty. acceptWithMessage becomes remove. That name reads oddly for an accept path, but it is what the dialog contract now calls, and its body of validating and closing stays intact.

I could instead keep the old names and add thin forwarding methods, or put default methods on the interfaces. That would leave two vocabularies in play and hide mismatches. If the interfaces no longer declare the old names, the forwarders would just be dead code. Renaming directly keeps the presenter honest to one contract.

The main risk is mismapping a callback, for example wiring the delete to the wrong MessageView method or swapping showInfo and showInfoWithText. That would compile but show the wrong message, or delete on dismissal. I need to check each pairing against the interface declarations, and also that every abstract method of MessageView's listener and of WebThemeManager is covered. Constructor wiring and any caller that passes the presenter as a ThemeListener also need a look.

Tests should pin down several things. Confirming a delete through onConfirmedWith invokes deleteTheme with the domain and the given name. applyTheme fills the dialog with the administrator logins, the theme's name and owner, the built path and the logo. An empty name produces the info message and aborts. An existing name produces the text variant with that name. A null or zero-length logo produces the warning. A selected logo file sets the image on both dialogs, or reports the error through showError on failure.